Picking a preset swatch in the colour picker does not work properly. The chosen colour reaches the preview state and the onColorSelected callback wrapped in a different colour type from the one the rest of the settings code expects. Selecting a swatch should update the preview and save the scaled colour like every other colour path.

In case 0 of DeferredAction, the swatch click takes item.color, stores it in the first MutableState, and scales it by the brightness in mutableState3 through ColorPickerDialog.scaleColor. It then calls onColorSelected with that value and the step from asInt. Both colours, the stored one and the scaled one, are wrapped in Color2. Elsewhere colours travel as g0.v: the slider colours are built with g0.v.c, and colourOf casts the loaded setting's first part to g0.v. A Color2 in the preview state or the callback argument probably fails a cast further down, or at least does not match what readers expect. So I will construct g0.v in both places and leave the long value, step and scaling logic as they are.

I still need to check whether anything else builds Color2 for these callbacks. A test should click a swatch and then check three things: the preview state holds a g0.v with the raw colour, and onColorSelected gets a g0.v with the scaled colour plus the current step.